The launcher's start test draws the home screen at 1920x720 and writes a picture and a text dump of its views, but it never checks what that layout holds. A home whose buttons run off the screen, slide under the dock, or whose dashboard panel collapses would still pass. The test should assert that the home's main parts sit wholly on screen above the dock. It should check that the dashboard is a usable size and shows a speed of "0", that the map is tall, and that tapping the Lock button where it is drawn opens the lock screen.

Today LauncherStartTest builds the home, measures and lays the decor view out at 1920x720, and dumps every view with its id, text, visibility and window position into home.txt beside home.png. It does this through its own private dump method. After that it only asserts that the media handler's thread is alive. The drawing is evidence for a person to read, not for the test to judge, so a broken layout goes unnoticed.

Other tests now want the same view dump. DrivingBoardStart is gaining a public static dump alongside drawWindow for overlay windows such as the return bar. So I drop the private copy here and call DrivingBoardStart.dump. The output is the same, one view per line indented by depth, and ViewGroup no longer needs importing in this file. Keeping two copies would let the text formats drift apart between tests that are meant to be compared.

For the layout checks I take each important view by id: the lock, voice and notification-access buttons, the promotion_v2_fragment host, the dashboard panel R.id.lz and the map R.id.fd. For each I read getLocationInWindow and require a non-negative origin, a right edge within 1920, and a bottom edge at or above dockTop. dockTop is 720 minus the nav_bar_height dimension, read from resources instead of hard-coded, so a change to the dock height moves the bound with it. The failure message carries the view and its position, so a failing run says which part is off and where. Where I want more than mere placement I add size floors. The dashboard must be at least 400 by 400, and the map at least 600 tall. The speed TextView, arranged_fragment_search_panel_2 (an unclear name, but it is the speed field), must read "0" with no vehicle data and have non-zero width and height. Otherwise a panel that is laid out but invisible would slip through.

To prove the Lock button is usable where it is drawn, and not just wired to a listener, I add a small tap helper. It reads the target's window location, takes its centre, and sends ACTION_DOWN then ACTION_UP through root.dispatchTouchEvent, 50 ms apart. Calling performClick would skip hit-testing, and hit-testing is exactly what a covered or misplaced button would fail. DomainBarManagerTest taps the dock the same way, so the approach matches.

After the tap I idle the main looper and then read started activities. The start sequence itself may already have queued intents, for the splash, the system UI service or others, that were not consumed. So I drain getNextStartedActivity until I reach one whose component class is LockScreenActivity, and assert that it is not null. If the lock screen never opens, the loop ends on null and the assertion fails with "lock screen opened". One thing to watch is that an intent without a component would throw in the loop. The launches here are probably explicit, but it is worth keeping in mind.

The existing media-thread assertion stays at the end. The test now pins down four things: every listed part lies inside the screen and above the dock, the dashboard and map keep usable sizes, the speed shows "0", and a real touch at the Lock button's centre opens the lock screen.